The album folder screen still wires its title bar actions (back, manage toggle, scan and add-folder) through the old ViewUtils click helper. The project is moving to a single, consistent click API. This screen should use that API too, so the old helper can eventually go away, and every button should behave exactly as it does now.

In AlbumFolderFragment.initView, four title bar views are wired with ViewUtils.setOnClickAction. These are backButton, manageText, scanContainer and addContainer, and they call onBackPressed, toggleManage, scanCurrentPrivateDir and showAddDirDialog. Other handlers in the project are being moved onto newer owner APIs. For example, navigator.onBackPressed and openFragment replace calls through hostActivity. The click helper is being renamed as part of that cleanup, so this fragment has to follow or it will stop compiling once the old name is gone. I'm changing only the helper name to ViewUtils.onClick and keeping each lambda target the same. I'm not switching to plain setOnClickListener, because the shared helper probably adds behaviour such as debouncing that these buttons rely on.

I still need to check that onClick takes the same view-plus-lambda shape and behaves like setOnClickAction, especially any double-tap guard. I also need to search for leftover setOnClickAction callers elsewhere. A quick manual check should confirm that all four buttons still fire their actions. The scan and add containers should stay visible.